The delete handlers in DeleteItemDialogListener are hard to read and check. They pass bare numbers where the Android and Volley APIs expect named values: the HTTP method for the delete requests is given as 3, and the SharedPreferences mode for the saved "Favorites" and "PostFavorites" lists is given as 0. A reader has to remember what those numbers mean to confirm that these are DELETE requests and private preference files. The same clean-up is going through the UI code elsewhere. These call sites should use the framework's named constants, and the behaviour should stay exactly as it is.

In this listener, three branches send a request to the server by building a Volley StringRequest with method 3. These are the doctor post delete, the hospital post delete, and the prescription delete built from the delete_prescription URL. Volley's Request.Method.DELETE is 3, so all three are already DELETE requests. Two other branches remove an item locally and write the remaining list back. One writes to "Favorites" under "favoriteDoctors" and the other to "PostFavorites" under "favoritePost". Both call getSharedPreferences with mode 0, which is Context.MODE_PRIVATE. Nothing is broken. The problem is that the literals hide intent, and anyone checking whether a request is a GET or a DELETE has to look up Volley's numbering.

The fix is to name the constants: Request.Method.DELETE for the three requests and Context.MODE_PRIVATE for the two preference writes. I also need the imports for com.android.volley.Request and android.content.Context. I could add a local constant or a small helper in this class, but that would mean readers learn yet another name, and it would drift from the other listeners and fragments that get the same treatment. Those use Request.Method.GET for the share and comment fetches, View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, and MODE_PRIVATE. Using the framework names directly keeps them consistent. They are compile-time constants with the same values, so the bytecode stays effectively the same.

I must not touch anything else in these branches. The response callbacks (CallbackDispatcher(18), PermissionResultHandler(2), 5 and 6) stay as they are. The fragment.isAdded() guard before loadDoctorProfile, the loadHospitalImage reload, the notifyItemRemoved calls and the Gson serialization of the adapter items all stay unchanged. The URLs and the Log.d tags stay unchanged too. One thing needs care: the same literal can mean different things depending on where it appears. A 0 passed to StringRequest is GET, but a 0 passed to getSharedPreferences is MODE_PRIVATE. Each literal has to be mapped from the parameter it fills, not by search and replace. Other numeric literals in this file, such as the handler discriminators passed to CallbackDispatcher and PermissionResultHandler, are not framework constants and should be left alone.

A test for this should pin down behaviour rather than spelling. Each of the three delete paths should still issue a request whose getMethod() returns DELETE against the expected URL. The two favourites paths should still write the trimmed list to the same preference file and key, readable back through a MODE_PRIVATE lookup. A plain compile check also confirms the new imports resolve.